A quiet time that runs past midnight, such as 18:00 to 11:59, is never treated as active: calls and SMS still get announced during it. Any start-after-end quiet time should hold on both sides of midnight, so users get silence overnight as they expect.

In Utils.IsTimeOutsideQuiettime, the current time counts as inside the quiet time only when it is both at or after the start and at or before the end. That works while start is earlier than end. When start lies after end, as in an overnight window, no time of day meets both bounds, so the method always reports "outside". The fix is to check whether dTimeStart compares greater than dTimeEnd. If it does, being past the start or before the end is enough to be inside. Otherwise the existing AND check stays. Parse errors still leave the result at false.

The test in QuietTimeTest has to hold whichever side of midnight it runs on. It picks the current half of the day. Before noon it uses 18:00 to 11:59; from noon on it uses 12:00 to 6:59. Either way the current hour falls inside a wrapped window, and the test asserts that the time is not outside the quiet time.